Our Robolectric screen tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass for a screen that is actually broken. Every test should press buttons the way a user would, in one consistent and shared way, so these tests keep catching real UI faults.

Here, withoutACardAnUncheckedUserIsSentToTheRealNameCheck presses btn_add, and the card-present test presses btn_unbind, both through View.performClick(). performClick only invokes the listener. It does not care whether the view is visible, enabled or laid out. The card-present test even asserts that btn_add is GONE, so a stray performClick on it would still navigate and nobody would notice. Click handling that depends on timing or touch state is probably skipped too. The same pattern appears in many other activity tests (guide page, membership, friends, order detail, invite, customer service and more), and OrderDetailActivityTest has its own private tap(id) wrapper around performClick.

Rather than adding visibility and enabled assertions before each click in every test, I'll put one `tap()` extension on View in the shared testing package next to idleUntil. Each test then imports it and calls it where it used to call performClick(). OrderDetailActivityTest's local helper should delegate to it instead of duplicating the logic. Loops like the one in FriendAndTaskActivityTest, which press several rows one after another, still need to start each expected activity. If the helper takes time or click guards into account, I need to check it does not swallow back-to-back taps. The helper's own tests should pin down that tapping a hidden or disabled view fails loudly instead of silently running the listener.